In the board view's touch-move handling, a local variable is named `direction1`. The name suggests a direction, but the value only records whether the zoom scale changed during the current move event. That misleads anyone reading the pan logic. The variable should carry a name that says what it means, and panning behaviour should stay exactly as it is. The same kind of cleanup applies to a vaguely named boolean in the title activity's game-state saving.

In the move branch of the touch handler, `direction1` is set to 1 whether `currentScale` is greater than or less than `lastScale`, and to 0 when the two are equal. So it never encodes a direction. It is a flag for "the scale changed in this event". Later, both the `position.x` and `position.y` updates multiply the velocity by 2 when it is nonzero and by 1 otherwise, which matches the existing comment about doubling the pan. The name points readers toward a sign or orientation that does not exist. I rename it `scaleChanged` and keep everything else as is: the int type, the three-branch assignment, and the `!= 0 ? 2 : 1` checks. Collapsing it to a boolean or a single inequality would read better, but a pure rename keeps the change trivially behaviour-preserving.

Every use sits inside this one move branch: the declaration, the three assignments, and the two pan multipliers. All of them must change together or it will not compile. In the title activity's `saveGameState`, the boolean `g` becomes `connected` for the same reason. No test changes are needed. A test here would only confirm that a pan during a scale change is still doubled and an ordinary pan is not.